The full-screen image viewer fragment is hard to read and maintain. It calls the Android support library through unclear one- and two-letter names like `f`, `p`, `m`, `i`, `d`, `a_2.a` and a pair of `b` calls. Nobody can tell at a glance which lifecycle hook, argument accessor or transaction step is meant. Sibling fragments such as the collection, sticker gallery and effect screens have the same problem. The viewer should use the library's ordinary, documented API names. It should behave exactly as it does today: open at the chosen image, tint the back icon, and close from its back button or from the collection screen's back handling.

Today the fragment extends `android.support.v4.app.f`. It builds itself in a static factory that puts the image list under "data" and the start index under "position", then hands the bundle over through `m(bundle)`. Its view-building hook is `a(LayoutInflater, ViewGroup, Bundle)`. Inside that hook it reads the bundle back with `i()` and uses `d()` as the context for the pager adapter and for the colour lookups through `a_2.a`, and in `closeFragment` it closes itself with `d().d().a()` followed by two `b` calls. The logic is fine; the names hide it. Anyone changing this class has to guess that `a(...)` is really the create-view callback and that `d()` is the hosting activity.

I'll switch each of these to the standard support API:
- `Fragment` as the superclass.
- `setArguments` and `getArguments` for the bundle.
- `onCreateView` as the hook.
- `getActivity()` as the context.
- `ContextCompat.getColor` for `background_main` and `black_30`.
- A `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` to close.

An alternative would be thin helper methods with readable names wrapping the odd calls. That only adds another layer and leaves `@Override` attached to an unclear method. Using the real names makes the override check meaningful again.

The close path is the part I have to get exactly right. `closeFragment` is shared with `CollectionFragment.handleBack`, and it hides the fragment rather than removing it. I'll express it as `hide(this)` followed by `commitAllowingStateLoss()`. That keeps the fragment in the manager and keeps the close from being refused after state has been saved. Switching to `remove` or a plain `commit` would be a behaviour change, not a rename.

The rest of the body stays as it is:
- The null check on arguments stays, so a fragment without arguments still shows an empty pager.
- `setCurrentItem` still runs after `setAdapter`, so the position refers to real pages.
- The MULTIPLY tint on the back button stays.

This can't be done in isolation. The other fragments extend the same superclass and use the same accessors, so they need the same treatment in step. That includes `StickerGalleryFragment`, `CollectionFragment` with its `AlertDialog.Builder` and layout manager restore, and `EffectFragment` with its pause and destroy hooks. Otherwise the project ends up mixing two naming schemes for one library. Callers of the factory and of `closeFragment` keep their signatures.

A test should pin down four things:
- A fragment from the factory returns a bundle from `getArguments` holding the list and the position.
- After `onCreateView`, the pager's current item equals that position.
- Without arguments, no adapter is set.
- After `closeFragment`, the fragment is hidden but still attached to the manager, including when called after the activity has saved its state.